The app-lock screens look up animations, colors, drawables, view ids and styleable attributes through separate hand-kept holder classes instead of the generated resource class. These can drift out of step with the real resources, so lookups should use the resource class directly.

In AppListLoadCallback the first load, when activity.adapter is still null, loads the staggered list item animation through AnimResources.list_item_anim. AnimResources is a holder that probably mirrors the generated ids. If its value ever differs from the current build's resource id, loadAnimation gets a wrong or missing resource at runtime. The same pattern shows up across the app-lock views: PinVerifyClickListener uses AnimResources.shake_y, and PinBtnEnterView and CheckPinView use StyleableRes, DrawableResources, ColorResources and AppLockViewIds.

My fix is to import com.fentarex.cacheclear.R and use R.anim.list_item_anim here. The adapter-null branch and the LayoutAnimationController setup stay as they are. I could keep the holders and re-sync their values, but that repeats the drift risk, so I point every caller at R instead. Other files need the same swap, and whether the holder classes can be deleted once nothing imports them still needs a look. PinVerifyClickListener still passes a literal color id to getColor, and that deserves its own look. A check that the first list load runs the item animation without a resource error would pin this down.